The widget updater defines its own one-hour interval in milliseconds for the repeating refresh alarm, even though Android already provides a standard hourly interval. The hourly schedule should rely on the platform's value, so there is no hand-rolled duplicate to read, check or keep in sync.

Right now scheduleWidgetUpdate sets the first alarm at the start of the next hour. It then calls setRepeating with AlarmManager.RTC and a private constant, INTERVAL_ONE_HOUR. That constant is 60 * 60 * 1000, with a comment calling it 3,600,000 ms. AlarmManager.INTERVAL_HOUR is the same one-hour span. I can pass it straight to setRepeating and delete the private field and its comment. Using the framework name also fits the "then hourly" comment better, and the existing note already says repeating alarms are inexact on current Android.

The timing stays the same: the same RTC type, the same start time from the calendar and the same pending intent. Only where the interval comes from changes. The constant is private, so nothing outside this class can depend on it. A test should check that the alarm is scheduled with the hourly interval and still starts at the top of the next hour.